Several Robolectric tests each build their test WAV file by hand, byte by byte. The engine service test does this for 20 s of 16-bit mono silence at 44.1 kHz. The header code is copied from test to test, so it is easy to get a size or byte-rate field wrong in one of them. The tests should share one way to produce these fixtures, and the audio each test plays should stay exactly the same.

Right now `withASongTheServiceIsInTheForegroundFollowsMediaButtonsAndFocusAndStopsWhenIdle` allocates a little-endian ByteBuffer of 44 + 882000 × 2 bytes. It writes the RIFF/fmt/data header with PCM format 1, one channel, 44100 Hz, byte rate 88200, block align 2 and 16 bits, and then writes no samples at all. The zero-filled remainder is the silence. OpenSongTest, StudioCheckTest, TransportOnAppTest and SteppersPianoOnAppTest repeat the same header. They differ only in rate, sample count and the amplitude of a 440 Hz sine. I'm moving this into a shared `writeMonoWav(file, rate, samples, amplitude = 0)` in the `com.gardalix.talnevia` test package. It derives the byte rate as rate × 2 and returns the file.

Silence becomes amplitude 0, so this test calls it with no amplitude. The samples are then computed as 0 × sin(...) and truncated to a short. That gives zero for every sample, so the bytes are the same as the untouched buffer, and the header fields match the old hand-written ones. One helper with a default is simpler than keeping a separate silence writer next to the tone writer. Here the only other changes are importing `writeMonoWav` and dropping the now-unused ByteBuffer and ByteOrder imports. No new assertions are needed. The existing tests should keep passing unchanged, which shows the fixtures still decode to the same durations and content.